The home screen's view model builds its reactive chains with short, opaque method names such as Q, y, k, m, L and E, and uses d0 and a0 for combining streams. Nobody can tell at a glance which scheduler a request runs on, when the loading flag toggles, or which sources fall back on error. The same style appears in the MFA and menu presenters. These chains should read as the standard RxJava operators they stand for, with behaviour unchanged, so the code can be reviewed and maintained.

Today every network chain in this view model uses one-letter calls. Profile update and both MFA-enable branches all look like .Q(Schedulers.d()).y(AndroidSchedulers.b()).k { … }.m { … }.L(observer). The zipped sources use .Q(Schedulers.e()).E { fallback }, combined with Observable.d0 or Observable.a0. The comments beside these chains carry the intent: "a failed coach request yields null", "program info has no error fallback". The code itself does not show it, and that gap is what I want to close.

Each call is used the same way at every site, so its role is clear from context. Q takes a scheduler and comes before the downstream hop, so it is subscribeOn. y takes the Android scheduler, so it is observeOn. d() and e() on Schedulers are the new-thread and io schedulers, and AndroidSchedulers.b() is mainThread. k sets _isLoading to true, so it is doOnSubscribe. E supplies a fallback value, so it is onErrorReturn. a takes APIManager.getSchedulerTransformer(), so it is compose. L hands over the observer, so it is subscribe. d0 and a0 both take several sources plus a combiner, so both are zip.

The one choice that needs care is m, which sets _isLoading back to false. In this Kotlin file I use doOnTerminate. That means the flag clears when the stream completes or errors, including through the onErrorReturn fallbacks. The presenters in the Java files map the same call to doOnUnsubscribe for their hide-progress hooks. I keep each file's mapping as it is used there and don't unify them here. The difference is only whether hiding also happens when the subscription is dropped early, and that is worth a later look.

I am renaming the operators in place. I am not reshaping the chains, merging them into a shared helper, or pushing every call through getSchedulerTransformer. A rename keeps the scheduler choices exact. The profile update and MFA calls run on the new-thread scheduler, and the home sources run on io. A rename also makes it easy to check that nothing else moved. Two names stay as they are in this file: the .q<HomeData> step that chains buildHomeDataObservable after the user details, and homeData.k0() on the shared home data subject. The presenters move k0 to getValue, so I should check whether the home-data read can follow too.

Several behaviours must survive the rename. In buildHomeDataObservable, user, featureFlags, authConfig, walkThroughShowCases, unreadInfo and permissiveDataTypes fall back to null. programInfo has no fallback, so its failure still fails the whole zip and isMajorDataReady never gets set. In the paths reload, activities fall back to an empty list, paths to an empty list and the coach to null. uploadAnimationStatus still returns early when the challenge is not an Activity. The MFA branch still depends on the user type: COGNITO sends phone verification, DRARIREL_BACKEND enables MFA with the profile's phone number.

Tests should pin down four things. First, _isLoading goes true on subscribe and false after both success and error for the profile update and the MFA calls. Second, a failing fallback source still lets the home-data zip emit, with null or an empty list in the right slot. Third, a failing programInfo means nothing is applied. Fourth, onNext runs on the main thread. With the schedulers swapped for trampoline in tests, these checks should pass before and after the rename.